The multiple-choice survey screen still reads its view ids and fade drawables from the `Resources2` class. The rest of the survey module uses the standard generated `R` class from `com.instabug.survey`, including the newly written question screens. The MCQ fragment should look up the same ids and drawables through `R`, with no change in behaviour, so the module has one consistent resource reference.

In `initViews`, `SurveyMcqFragment` finds the fade view, picks the light or dark fade background based on `FeatureFlags.getColorTheme()`, and configures the grid container. Every resource lookup goes through `com.instabug.survey.Resources2`, so this fragment is the odd one out. The new open-text and NPS fragments import `com.instabug.survey.R` and use `R.layout` and `R.id` directly. Why a separate `Resources2` class exists is unclear to me. Keeping two resource holders means ids could drift apart. The simplest fix is to switch the import and the four references (`survey_mcq_fade`, the two fade drawables, `instabug_survey_mcq_grid_container`) to `R` and keep the logic as it is.

This only works if `R` declares those same names. That probably holds, but I need to check before building. I leave the control flow alone: the early return when there is no activity, and the rule that every theme other than light gets the dark fade. Other uses of `Resources2` elsewhere probably need a look too, and the class should only be deleted once nothing references it. A test should confirm that the light theme sets `ibg_survey_mcq_fade_light`, that other themes set the dark drawable, and that the fade view ends up visible.